When paying an order from the account balance fails at the network level, the pay popup gives the user no feedback. The failure is only logged. The user should see a "请检查您的网络状况" toast, and the popup should stay open so they can retry.

In PayPopWindowsActivity, the error listener on the balance-submit request only calls Log.e with the VolleyError. A user who confirms with their password and hits a failed request sees nothing happen. I want the listener to show the same network-check toast through ToastTool.showToast with the application context. It should not finish the activity, so the popup stays put and the user can try again. I am only touching the balance-submit error path here. Other request listeners in this activity probably need a look for the same gap.

The test in PayOrderTest builds a payer with a balance of 100 and opens the pay popup for a 30.00 order. It makes "Order/balancesubmit" fail, then confirms with a password. It should pin two things: the toast text is exactly "请检查您的网络状况", and pop.isFinishing() is false. That second check guards against someone later closing the popup on error.